Our Robolectric screen tests each carry their own copies of the same helpers. These collect every window's root view, walk the Compose semantics tree, wait for frames until a condition holds, tap a node by its text, type into a text field and tap a classic view row by its label. The chat screens test and the members test keep private copies of these, and new screen tests would copy them again. The helpers should live once in the shared test utilities so every screen test drives the UI the same way. That way a fix to tapping or waiting reaches all tests at once.

Today the shared test utility file holds the basics: `frame` for drawing a view, `waitFor`, `awaitState` and sign-in helpers. The interaction helpers sit privately in the test classes. ChatScreensTest has its own `roots()`, which reads `WindowManagerGlobal.mViews` by reflection to get every window's root, including dialogs and drop-down menus. It also has a `waitFor` that draws frames in all roots, sleeps and fails after 30 seconds with the texts on screen, plus `nodes()` to walk `ViewRootForTest` semantics trees and probably its own tap and type helpers. MembersTest has a private `tap(label)` that finds views by text under the decor view, climbs to the nearest parent with click listeners, clicks it and idles the main looper.

The need is duplication. Each Compose-based screen test needs the same machinery, and the copies will drift. I am moving these into the shared file as public top-level functions. `windowRoots` keeps the reflection approach, since it is the only way we currently have to reach popup and dialog windows. `semanticsNodes` walks the unmerged tree of every window, parent before children. `labels` gathers a node's Text, ContentDescription and EditableText. `showsText` is a convenience on top of these, and `waitForFrames` replaces the chat test's frame-driving wait.

I keep the name `waitForFrames` separate from the existing shared `waitFor` rather than changing `waitFor`. MembersTest still imports `waitFor` for view-based screens, and forcing frames in every window there could change its timing. Keeping two functions with clear roles seems safer.

`tapText` takes the last node showing the label, not the first. The later node in this order is probably the topmost one, for example a menu entry over the screen behind it. The node must also have an ancestor, or be itself, that carries the click or long-click action. From that node I climb to the nearest node with the action and invoke it, the way a finger on the text would reach the clickable container. I wait with `waitForFrames` until such a target exists, so a slow screen doesn't fail the tap.

`typeText` waits until exactly one node has SetText. This covers the moment when the previous screen's field is still on screen and the new one has not replaced it yet. It then sets the text and waits until a field shows it as EditableText. `tapView` is the old MembersTest `tap`, taking a root view so it is not tied to one activity. MembersTest then passes `activity.window.decorView`, and drops its own Looper and shadowOf imports.

Beyond this file, ChatScreensTest must drop its private helpers and import the shared ones, including `destination`. I still need to check whether other tests define the same names privately. Those would now collide or shadow the shared ones. A test should pin down that tapping text inside a drop-down menu window reaches that menu, not the screen beneath. It should also show that `typeText` fails with the visible labels when no single field appears within the timeout. Running the existing chat and members tests unchanged in behaviour is the main check.